In the response handler of ServiceManager, the parsed JSON objects are named res0 and res. Nothing says that one is the whole reply and the other is its "meta" block, so the status and message handling is hard to follow. The variables should get names that say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear names in the app.

Right now onResponse logs the raw string and parses it into res0. It casts res0.get("meta") into res, reads the int "status" from it, and branches. On 200 it hands res0's "response" field, turned back into a string, to Gson with responseEntityType and calls onSuccess. On 400, and on every other code, it builds a ServiceError from res's "message" field, using it for both domain and message, and calls onError. The names res0 and res make it easy to read the wrong object, for example pulling "response" from meta or "message" from the top level. I'll rename res0 to reply and res to meta, the latter following the JSON key it comes from.

This is a pure rename. I'm leaving alone the casts that can throw ClassCastException outside the JSONException catch, the two identical error branches, and domain and message coming from the same field. The existing comments already describe the first and last of those. Nothing outside this method refers to these locals. A test should confirm that the 200, 400 and other-status paths still give the same onSuccess and onError results as before.